The cashback rules fragment binding, like several sibling binding classes, is written against unclear types and calls: np0 for the binding component, ObservableValue for observed fields, and ViewDataBinding.y for mapping views. This makes the bindings hard to read, check and maintain. They should use the standard androidx data binding and lifecycle APIs consistently, with no change in how the RecyclerView is bound or how observed changes mark the binding dirty.

Today FragmentCashbackRulesLayoutBindingImpl takes an np0 as its binding component and gets its single RecyclerView from slot 0 of the array returned by ViewDataBinding.y with a count of 1. Its change handler casts the observed object to ObservableValue before passing it to zLevels. zLevels sets bit 0x1 when fieldId is 0, and any localFieldId other than 0 returns false. What these names mean is unclear, but the file already imports androidx LiveData, and the comments describe view model fields. So the sensible target is DataBindingComponent, ViewDataBinding.mapBindings and MutableLiveData. I would rather reference these library types directly than keep a local alias, so every binding reads the same way.

This is not a change to this file alone. FragmentCashbackBindingImpl, ItemLayoutRowBindingImpl and ItemLayoutRowNumericBindingImpl need the same constructor and cast updates. The row bindings also have two bg5.b calls each that become TextViewBindingAdapter.setText. Other bindings probably follow the same pattern and still need a look. One risk is the cast: if CashbackRulesViewModel exposes its levels as a plain LiveData and not as a MutableLiveData, the cast would fail at runtime, so I need to check its declaration. A test should pin down that the constructor finds the RecyclerView at slot 0. It should also check that a change on local field 0 with fieldId 0 sets 0x1 and returns true, while any other local field returns false and leaves the flags alone.